On the Today screen, pulling to refresh when the server returns no games crashes the app. Nothing tells the user there are no games yet, and the spinner never stops. An empty refresh should clear the old games from the list, show the "awaiting" message, and stop the spinner. When games come back on a later refresh, the message should hide again.

In TodayRefreshCallback the non-empty path stores the list on the activity, hands it to the adapter and clears the refresh state. When the list is empty, the code falls through to c8.h_2.j("empty") followed by throw null. Nothing catches that, so an empty refresh result brings the app down. The old-games and premium refresh callbacks have the same fall-through, so I'm fixing all three in the same way. I'm not catching the exception, because an empty list is a normal server answer and the user should see something for it. The empty branch should put the empty list on todayActivity.gamesAdapter and call notifyDataSetChanged, which gets rid of stale rows. It then makes the R.id.empty_list TextView visible with the R.string.awaiting text and calls setRefreshing(false) on swipeContainer.

I look up the empty view before the branch. That way the non-empty path can hide it too, which covers going from empty back to full. I'm assuming the Today layout contains empty_list, and I should check that, since findViewById would return null otherwise. The premium list observer should also hide its text view when it has items. In the test, each screen should be refreshed with one game, then with an empty list, then with one game again. After each refresh the test checks the row count, the visibility of the empty text and that the spinner has stopped.